The two ED25519 key-pair error message providers are private lambda properties, so code outside their enclosing object, including tests and sibling helpers, cannot reach them by name. They should be callable as ordinary functions that return the same message text, so the wording can be reused and checked.

Right now getEmptyKeyErrorMessage and getInvalidLengthErrorMessage are private vals that each hold a lambda returning a fixed string. The lambda form suits the lazy-message logging style, but the private modifier means nothing outside the enclosing object can call them. Other message helpers in the codebase are being turned into plain functions, such as getSignatureErrorMessage and the @JvmStatic helpers on CredentialStoreWithSecureStorage, and these two should follow the same pattern.

I'm making both plain public functions with no parameters and keeping the message strings exactly as they are. Call sites that used them as lambdas still need a look, probably as logging arguments where a function reference or a wrapping lambda would now be needed. A test should check that each function returns its exact string, since the wording, including the "createED25519KeyPair():" prefix, is what gets logged.